The view binding classes find their child views through a project-local helper and then cast the result to the view type. They should use the standard AndroidX view-binding lookup instead, so the bindings share the platform convention and the casts go away. Nothing about how a binding behaves when a view is missing should change.

Each bind method calls ViewFinder.findView(id, rootView) and casts the result to GridView, TypefaceTextView, ImageView or another type. A null return breaks out of the do loop or the labelled block with id still set, so the error message can name the missing view. I want that flow kept exactly. ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the explicit casts can go. The argument order is reversed, though, which I need to watch at every call site. A wrong type will still surface at runtime as a ClassCastException, now through the generic cast.

This applies to every binding class that imports views.ViewFinder, not just FragmentDiscoverBinding. I'll swap each import for androidx.viewbinding.ViewBindings. The casts of the root to ConstraintLayout, RelativeLayout, LinearLayoutCompat or LinearLayout stay as they are.

I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else uses ViewFinder before deciding whether it can be removed.

A test should inflate each layout and check two things. First, that bind returns non-null fields. Second, that a layout missing an id still throws, with that id's resource name in the message.